The tenant profile screen and its exchanges tab currently draw their data from the generic profile-settings use case. Tenant-profile calls such as loading exchange list pages are therefore spread across an unrelated abstraction. The tenant profile screens should be served by a dedicated source of tenant profile data, so that the feature is self-contained and easier to test and maintain.

In the factory, variant 6 builds TenantProfileViewModel and variant 7 builds TenantProfileExchangesTabViewModel. Both resolve ProfileSettingsUseCase for their repository argument. Variant 7 also resolves ExchangeUseCase in second position, while the view model's constructor takes an ExchangesStateStore there as viewState. Both view models are being switched to a TenantProfileRepository interface that groups the tenant profile calls: the exchange count flow, list pages, upsert, delete, and grant or revoke lessor access. The factory has to resolve that type instead. Otherwise the constructor calls will not type-check. I also align slot 7 with the ExchangesStateStore parameter. I keep the positional resolve(null, null, X::class) pattern rather than introducing a new lookup style, so the change stays local to these two variants.

The scope still needs a look to confirm it binds TenantProfileRepository and ExchangesStateStore. Otherwise resolution fails at runtime, not at compile time. A test should construct variants 6 and 7 from a scope with those bindings and check that each resolves.